The share panel setup in the album activity wires click handlers by casting each share button to Button or ImageButton before registering the listener, even though only the listener call is used. These casts tie the code to the widget classes in the layout: if a button is later restyled as a different view type, the screen crashes at startup with a cast failure instead of just working. The file also keeps a local for the album file names with an unhelpful name. Please make the listener wiring independent of the concrete widget types and tidy the naming, with no change in behaviour.

Right now, in the block that follows the tellButton setup, every share-related control gets its click listener through the same pattern. The code looks up a view by ID, casts it to Button (or ImageButton for Generic_Btn_Help), and calls setOnClickListener(this). The line right after, for Twitter_Txt_User, already skips the cast and calls setOnClickListener straight on the result of findViewById. So the file already mixes both styles, and the uncast form works for that line.

setOnClickListener is defined on View, and findViewById already returns a View, so the casts give nothing. Their only effect is a hard dependency. If a layout swaps one of these Buttons for an ImageButton or a custom view, the cast throws a ClassCastException during activity creation and the user loses the whole album screen. That happens even though the code only wants click events. The fix is to drop the casts on all sixteen lines and call setOnClickListener directly. That covers the image and link share buttons, generic cancel and help, link share send and cancel, and the send and cancel pairs for SMS, Facebook, WhatsApp, Google Plus and Twitter. After that, the Button and ImageButton imports are unused and can go. I still need to search the rest of the file for any other use of those two types before I remove the imports. If some other spot needs them, the imports stay.

Another option would be to keep typed fields like the PushButton tellButton and store each control. Nothing else in this block reads these views again, so fields would just add state for no reason. A small helper that loops over an array of IDs would also work. But each plain call matches the existing Twitter_Txt_User line and reads clearly, so I'll keep the direct calls.

In the same method, the album listing stores the result of listing AppPaths.albumDir through ImageFileFilter in a local called arrayOfString. That name says nothing about what the array holds. I'll rename it to fileNames and keep everything around it the same. A null result still means the directory is missing or unreadable, and in that case animationFiles keeps its previous value. A non-null result is still sorted with nameComparator before it's wrapped in an ArrayList. The existing comments about ordering and the null case still apply word for word.

On edge cases: if a button ID isn't in the inflated layout, findViewById returns null, and the call throws a NullPointerException, same as before. Removing the cast doesn't change that, so I'm not adding or removing any null handling. Dispatch through onClick(View) doesn't depend on the static type either, so the existing onClick logic keeps seeing the same views and IDs. One thing I should check is whether onClick itself casts the incoming view anywhere. That would be a separate spot with the same fragility.

For testing, the behaviour to lock down is simple. The activity starts, and each of these controls sends a click to the activity's onClick handler, which routes by ID. An instrumentation or Robolectric-style test could inflate the activity and perform a click on each ID, then check that the handler path runs. That test does not confirm nothing breaks if a control's widget class changes later. For the rename, a test with a populated album directory and one with a missing directory should show the same animationCount and hasAnimations results before and after.